The guajolote death-loot procedure insists on being given an "entity" dependency even though it never uses it. When the caller leaves it out or passes null, the procedure gives up (with a warning when the key is absent) and the bird drops nothing. Loot should depend only on where the bird died and in which world, so the raw turkey, and sometimes a feather, always drop.

Today executeProcedure in GuajoloteLoot2Procedure first checks dependencies.get("entity"). If it is null it returns early, and it logs "Failed to load dependency entity…" only when the key is missing entirely. An entry that is present but null makes it return silently. After the checks for x, y, z and world it casts the entry to an Entity local that nothing reads. So the one required input the drop logic ignores is the one that can cancel the drop. The fix is to delete that guard, the unused local and the now-dead Entity import. I could instead make the guard tolerant, for example by only warning. But a guard on a value nobody reads has no purpose. This matches the same cleanup I am doing in QuetzalFeatherDrop and WarpTFMictlan, and in the hurt procedures that check coordinates they never use.

Callers that still put "entity" into the map are unaffected, since the extra key is simply ignored. I still need to look at where this procedure is called from to make sure x, y, z and world are always supplied, because those guards stay and still cause an early return. A test should call executeProcedure with only x, y, z and world and check that a raw turkey item entity appears at that spot. Run it enough times and a feather should appear about one time in two, as the doc comment says.